On the wallet screen, tapping the transfer credits button often does nothing. Any finger movement between press and release, however tiny, cancels the tap, and real taps nearly always produce a small jitter. The second hand-rolled button on the screen behaves the same way. A tap that stays on the button should open its screen even if the finger wobbles a little. Only a touch that actually slides off the button before release should be cancelled. This matters because the transfer screen is the main action on this page, and right now it feels broken.

Both buttons handle touch themselves in an OnTouchListener instead of using a click listener. On DOWN the listener sets the pressed look. On UP it restores the normal background and text colour and, unless a flag is set, opens the next screen. For transferCredits the flag is movet, and UP opens TransferFundsActtivity. The second listener uses moveb. Either flag is set on any ACTION_MOVE, and touch screens report MOVE events for sub-pixel drift during an ordinary tap. So the flag is set almost every time and the tap is swallowed. After that, UP clears the flag, which is why the next attempt can work and the failures look random.

What the user really means by "moved" is "left the button". MotionEvent coordinates given to a view's touch listener are relative to that view. A finger inside the button therefore stays within 0..getWidth() and 0..getHeight(). I'll add a small static helper that reports true when x or y falls below zero or beyond the view's size. Both MOVE checks will require it before setting movet or moveb. One helper keeps the two buttons consistent.

An alternative is a touch-slop distance threshold from ViewConfiguration, but then I'd have to track the DOWN position, and a long press that drifts within the button would still count as cancelled. Bounds checking matches the platform's own behaviour of cancelling a press when the finger leaves the view. Edge cases: the comparisons are strict, so exactly 0 or exactly the width counts as inside. Once the finger leaves, the flag stays set even if it comes back, because nothing clears it before UP. That is consistent with the current cancel-until-release behaviour. I'll update the comments that say any move counts. A test should check two things. A DOWN, a small in-bounds MOVE, then UP opens the transfer screen. A MOVE with negative or oversized coordinates followed by UP opens nothing and resets the flag.